When the player panel is set up again, for example after the full-player ad banner eligibility changes and the panel is rebuilt, the slide handling still acts as it did after the first setup. It probably uses values from that first setup. Dragging the player should always reflect the current setup, and each slide or state event should be handled exactly once, however many times setup runs during the view's lifetime.

Right now the setup method guards the call to addPanelSlideListener with mPanelSlideListenerAdded. The first run attaches an anonymous PanelSlideListener, and later runs skip that block entirely. The flag is only reset in the view teardown next to mMiniPlayer and mFullscreenPlayer. So if the method reruns within the same view lifetime, the old listener stays. Whatever it closed over from the first run, probably locals such as the computed heights, never gets refreshed. The guard does stop duplicate listeners. But simply dropping it would make every rerun add another one, so onPanelSlide would redraw the transition and call setPlayerSlideProgress several times per frame.

I'll keep a reference to the listener in a field instead of a boolean. Each run removes the previous listener, builds a fresh one and adds it. That way exactly one listener is attached and it always reflects the latest run. The teardown no longer needs to reset a flag, so that line goes. On the first run the field is null, so I still need to check that removePanelSlideListener in SlidingUpPanelLayoutCustom tolerates null. After a view is recreated, the field still holds a listener that the new layout never had, so removing it there should be a harmless no-op. That also needs a look. A test should run setup twice on the same layout, fire one slide, and assert the fullscreen player receives a single progress update based on the second run's values.